The group info page has tests for loading members, renaming the group and quitting it, but nothing covers saving a group to "my groups" from that page. A user who opens a group chat, goes to its info page and taps the row that saves the group should then see that group listed exactly once in the groups list. I want that whole path covered so a regression in the save action or in the list is caught, and the class description should say which scenarios it now covers.

The test class already drives the group info page end to end under Robolectric. A test signs in a fresh account, creates a group through ChatServer, opens ConversationActivity with the group intent, calls showConversationInfo, and builds ConversationInfoActivity from the next started activity. It then waits on the members helper while idling the main looper. The quit test finishes by confirming the dialog and polling ChatManager until membership changes. Saving a group to my groups follows the same flow, but no test checks it, so I add one that reuses this setup rather than inventing a new harness.

The new test creates its own account ("saver") and a group whose id is derived from the user id, so it does not collide with other tests. It waits until the info page shows exactly one member before clicking, because the rows are probably not wired until the group info has loaded. It then clicks favGroupRow and polls ChatManager.isFavGroup so the asynchronous server round trip has time to finish. I don't want to stop at the flag alone, because the user-visible outcome is the list. So I build GroupListActivity and wait until its groups collection contains the group's target. I also assert that the count is exactly one, which catches the list showing the group twice when it merges saved groups with joined ones. I still need to confirm that the groups field and the favGroupRow id exist and are reachable from the test's package.

The class description changes from D5, D6 to D5, D6, D12-D14, and now says the page loads members, renames the group, quits it and saves it to my groups. No production code should need to change for this test.